The settings screen no longer fits the code it calls. Its calls into the main activity's app bar and bottom-navigation setup, the language text helpers, the language-picker dialog and the `MainData` constructor still use parameter names and argument lists that those APIs no longer accept, so the screen does not build. The other screens that talk to the same APIs need the same kind of fix. The settings screen should build against the current signatures and behave as before: the same texts, the same bottom-bar state, the same language picker, and the same data reset when the device is not active.

`SettingsFragment` does four kinds of calls that no longer match their targets. It names the `session` parameter on every `LanguageUtils` getter, such as `getAjustes`, `getIdiomaAplicacion`, `getSalir` and `getModoOscuro`. It calls `setupBottomNavigation` with `visibility`, `inicio`, `registroAcceso`, `consentimientos` and `ajustes`, both in the app bar setup and in the logout click handler. It passes `currentItem` and `language` by name to `DialogManager.getSeleccionIdiomaDialog`. And when the not-active-device dialog's positive button is pressed, it builds a `MainData` with `null` in the eighth and ninth slots plus two trailing arguments, `480` and `null`, after `cookiesAppMovil`.

The cause is that those signatures have moved. The bottom-navigation flags are now `visible`, `clave`, `gestiones`, `informacion` and `ajustes`, the names other screens such as the about screen also use now. Elsewhere `MainData` is built with eleven positional arguments and `""` in the slots that used to hold `null`, which suggests those fields are now non-null strings and that the constructor no longer takes the extra two values. I will mirror exactly the shape the procedures and software-certificate screens use: the language, four empty strings, two `false`, then `""`, `""`, `""`, and `data.cookiesAppMovil`.

For `LanguageUtils` and the language dialog I pass arguments by position rather than guess at new parameter names. A language getter has one argument, so position carries no risk there. For `getSeleccionIdiomaDialog` the order matters: the initial selection comes first, then the language, then the listener object. I keep that order and leave the listener body alone. For `setupBottomNavigation` I keep named arguments, since five booleans by position would be easy to misorder. The settings screen keeps `visible = true` and only `ajustes = true`. The logout path keeps everything `false`.

Two edge cases need a look. Code that reads the two former `null` fields may test for `null` instead of empty. If so, `""` changes which branch runs, and the consumers in the main activity need a check. The dropped `480` also needs a check: if it meant something such as a timeout, I should see whether the current `MainData` default gives the same value. The other changed screens, namely procedures, software-certificate login, loading configuration and about, go through the same kind of renaming for `MainData`, `ClaveDeviceActiveData`, `manageServerOk` and `setupAppBar`, so the whole set has to land together for the build to pass.

A test should cover several things. Opening settings shows the translated texts for the current language and selects only the settings tab. Tapping exit hides the toolbar and bottom bar and navigates to logout with the language and NIF. The language picker opens with the initially selected item. Confirming the not-active-device dialog resets the main data, keeping only the language and `cookiesAppMovil` with empty strings and `false` elsewhere, and then returns to the first screen.